The pharmacy location picker assumes location permission is still granted when its map loads. If the user has revoked it since AddPharmacy opened the screen, enabling the my-location layer fails. The map should still open, centred on Morocco and accepting taps, without the my-location layer.

Today `onMapReady` in PharmacyLocation calls `map.setMyLocationEnabled(true)` straight away. The only guard is a comment saying AddPharmacy opens this screen once a location permission is granted. That holds at launch but not later. The user can withdraw the permission from system settings while the activity is in the back stack, or before it is recreated. Without a granted permission the my-location layer cannot be turned on, and probably throws. Then the rest of `onMapReady` never runs: the camera move to Morocco at zoom 5 and the `setOnMapClickListener` registration.

I check at the call site that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and enable the layer only then. I'm not asking for the permission again here, since the picker works fine without the blue dot. The same guard is going into PharmaciesMap and AroundPharmaciesMap, so the three screens match. A test should revoke both permissions and check that the camera still targets Morocco and a map tap still works.